Several view lookups in the filter adapter's view holders, and in the more-view footer and OK dialog loader, still carry explicit casts on findViewById results. These casts are redundant and trigger lint warnings. The code should be tidied so the warnings go away and behaviour stays exactly the same.

Right now both holder classes in FilterAdapter assign filterName in initView with an explicit (TextView) cast on itemView.findViewById(R.id.filterName). Since findViewById is generic, with the return type inferred from the assignment target, the cast adds nothing. It only produces redundant-cast warnings. Because the field's type already fixes the result type, I just drop the cast and keep the assignment. I would not add a helper or switch to view binding, because that touches far more code for a cosmetic cleanup. The textSize != 0 handling and the rest of initView stay as they are.

The same pattern appears in CustomMoreView, in OKDialogLoader including its shadowing locals, and in a redundant (int) widening in NewNFCUtil's hex loop, so I clean those up together. None of this changes behaviour. The class-cast check just moves to the inferred type, so a build plus the existing UI checks is enough, and no new test is needed.